The list screens (apply check, expense check, account list, account drafts) use bare integers everywhere: handler message codes like 1001 and 1002, activity request codes like 212, 213 and 224, and a literal 1 for the divider orientation. Each request code has to match by hand between where the activity is started and where onActivityResult switches on it, and nothing says what 1001 or 1002 mean to the handler. I want these values named so their purpose is clear and paired uses cannot drift apart. The screens should behave exactly as they do now.

In ApplyCheckFragment the logic-error handling sends two bare messages to the handler. When there is no approval permission (error 1001) it sends 1001 and then shows a toast. When a page past the first comes back empty (error 2007) it sends 1002. The fragment opens the review screen with startActivityForResult(intent, 213), and onActivityResult has to carry the same 213 in its case so that a RESULT_OK resets pageIndex to 0 and calls loadApplyList. The divider is built with DividerDecoration(getActivity(), 1). CheckListFragment follows the same pattern with 224, AccountListFragment and AccountDraftActivity share 212, and AccountListFragment also sends 1002. The numbers carry meaning that is written down only in comments.

I plan to move these into a shared Constant class that the screens import. Message codes go under Constant.MessageCode, with REQUEST_END for what 1001 meant to the handler and RESULT_NO_MORE for 1002. Request codes go under Constant.StartResult: APPLY_CHECK, EXPENSE_CHECK and ACCOUNT_OPERATOR. Per-file private constants would also work, but they would not stop two screens from reusing or clashing on a code, and the handler values are probably read in some shared handler code. For the divider I'll pass LinearLayoutManager.VERTICAL rather than define a new constant, because that is the value the layout manager already uses.

The main risk is changing behaviour without meaning to. REQUEST_END must equal 1001 and RESULT_NO_MORE must equal 1002, unless the handler that reads them changes in the same step. I still need to find where those messages are handled, probably in the base fragment or NetHandleSubscriber, and update it to the constants too. LinearLayoutManager.VERTICAL has to be 1 for the divider to stay the same; I'll confirm that DividerDecoration treats the argument as an orientation. The request code constants must be compile-time constants so they can be used as switch case labels.

The in-code comments that still say 213 and 224 should point to the constant names instead, or they will go stale. While I'm in AccountListFragment I'll rename deliveryEntity and deliveryEntitySub to startDate and endDate, since they hold the range start and end. They are still read from the same bundle keys. A test should check that each constant equals the literal it replaces, that a RESULT_OK under each request code still reloads from page 0, and that the permission error and the empty later page still send the same messages to the handler as before.